The kit's search screen is tested only for barcodes that match a known product. A scanned code that matches no medicine is never exercised, so nothing guards the "not found" message a user should see after scanning an unknown package. The existing barcode-to-kit test should also cover the unknown-code case, and its description should say so.

The test productFoundByBarcodeIsAddedToKit opens MedsSearchFragment from the kit's subtitle, then searches by name and by the scanner's barcode before saving and archiving the product. Only the happy path is covered. The scanner hands its result back through the fragment manager as a fragment result, which I can probably rely on without launching the camera. Before typing, I can set the result "FragmentResult.BarcodeScannerFragment" on fm with a bundle under "FragmentResult.BarcodeScannerQuery", carrying a code that likely matches nothing, 4600000000999. Then I wait for "Товар не найден" among the search view's visible texts.

I'm putting this into the existing test rather than a new one, because the setup (exact alarms, opening the kit, reaching the search fragment) is already there. Doing it first also checks that a failed lookup leaves the screen usable for the name and barcode searches that follow. I still need to confirm that the result keys match what BarcodeScannerFragment actually sends. I'll update the doc comment to mention the unknown code.